The booking flow tests share nothing across test classes, so each one carries its own private helpers for building an activity, opening the screen another activity started, and reading a TextView's text. This leaks in two ways. Network answers from one test can land in the next test, which has no signed-in user to receive them. The date-check expectation is also stale: choosing the same day twice now shows "时间选择不合理". I want each test to finish its own network calls before the next test starts, and the same shared helpers used everywhere.

Today BookingJobsTest has its own private static build(Class, Intent), which calls Robolectric.buildActivity(...).setup().get(). It also has open(Activity), which takes Jobs.started(from) and builds the class named by that intent, plus two text overloads for an Activity and a View. The test already calls into Jobs for click, type, toast, waitFor and started. These three helpers are generic and belong in Jobs next to those. Other test classes probably want the same ones instead of copying them, so I move them to Jobs and call them as Jobs.build, Jobs.open and Jobs.text throughout. The cls helper stays here because openForResult still uses it, and so do tabs, page and row, which are specific to this screen set.

The real problem is between tests. Each test signs in a fresh guest or a seed user, fires requests through NetUtils, and may return as soon as its last assertion passes. Some requests are still pending at that point, for example list refreshes or detail loads. Their callbacks run later, during the next test. By then MyApplication's user has been replaced or cleared, so the callback fails or touches the wrong state, and the next test breaks for reasons it did not cause. The fix is an @After hook in this class that blocks until every outstanding app call has answered, so those answers land in the test that made them. I name it waitForTheAppsCalls and have it delegate to a new Jobs.waitForCalls. The waiting logic sits in Jobs because that is where the dispatcher and main-looper idling live, and Jobs.waitFor already does that kind of polling. Jobs.waitForCalls still needs writing and a look at how it counts in-flight requests, probably through the OkHttp dispatcher's running and queued calls while idling the main looper so callbacks get delivered.

I considered doing this per test, with explicit waits at the end of each method. That is easy to forget and would not cover a test that fails halfway. @After runs even when the test fails, which is exactly the case where stray callbacks would otherwise poison the next test. Resetting the user in a @Before instead would only hide the symptom and leave the callbacks running against the wrong state.

One edge case is a request that never completes. Jobs.waitForCalls should time out with a clear failure rather than hang the suite. It is also worth checking that callbacks which start new requests, such as a refresh after a delete, are waited on too, so the wait has to loop until the count stays at zero.

The stale expectation is in the date-validation test. After picking the same start and end day, the calendar stays open (isFinishing is false), and the toast the app shows is "时间选择不合理", not "请选择时间". I update the assertion to match. The earlier "请选择入住日期" check stays as it is.

The tests themselves pin down the behaviour. Every existing scenario should keep passing with the shared helpers, and the whole class should pass reliably in any order once stray callbacks can no longer cross test boundaries. That ordering stability is the thing to watch when running the suite repeatedly.